The seek bar callback interface is misleadingly named. It is called ValueProvider, and its progress and drag-state callbacks are named setMargins and setSize, which read like layout setters. Anyone wiring up a slider, such as the gradient angle in the text style panel, has to guess what each argument means. The interface and its callbacks should be named for what they actually report, so listeners are easy to write and review.

Today the gradient panel sets the degree slider's max to 180 and registers an anonymous ValueProvider. Its setMargins(current, idle, end, progress) stores the second argument as the degree, which is why the comment has to explain "the second callback argument". Its setSize(width, height) is left empty. Looking at the seek bars, setMargins is really fired with (id, progress, x, y) whenever the thumb moves. setSize is really fired with (id, status), where status is 0 on down, 2 on move and 1 on up or cancel. So I'm renaming the interface to SeekBarListener, with onProgressChanged(id, value, x, y) and onTrackingChanged(id, status). Here that means setDegree(value) instead of setDegree(idle).

This is a pure rename, and the argument order and semantics stay the same. The risk is any listener that still uses the old names. It would stop compiling rather than misbehave, so every implementor and call site has to move together: SimpleHorizontalSeekBarLayout, the vertical seek bars, ShareActivity's volume slider and this panel. A test should check that dragging the degree slider writes the progress value as the gradient degree and still pushes the style update with the "gradient" color mode.